The div binding callbacks, starting with GalleryItemBinder, are written against opaque local helpers such as LambdaBase, BinaryFunction, Intrinsics.e/d and Unit.a. This makes them hard to read and keeps them apart from the Kotlin runtime they run on. They should be expressed in terms of the standard Kotlin lambda, function and Unit types, with descriptive null-check names. Behaviour must stay exactly the same.

GalleryItemBinder currently extends LambdaBase and implements BinaryFunction. Its invoke casts the item to a View and the child to a ChildRef, and null-checks both via Intrinsics.e. It takes the div data from divView and picks the current div, or null when there is no data or no current state. It then fetches the binder from divBinder.c on every call, null-checks it via Intrinsics.d, calls DivBindingHelper.bindItem, and returns Unit.a. None of that flow is wrong. What is wrong is the vocabulary. The class should extend kotlin.jvm.internal.Lambda and implement Function2. Checks.checkNotNullParameter and checkNotNullExpressionValue should replace Intrinsics.e and d, and Unit.INSTANCE should replace Unit.a.

I keep the argument order, the message strings and the per-call binder lookup exactly as they are. A renaming pass should not change when the binder is resolved. I am doing the same to the sibling binders, including BackgroundListBinder, TextColorBinder, LineSeparatorBinder, OffsetApplier and TickMarkDrawableSetter, so that nothing still refers to the old helpers. Whether any of them can then go away still needs a look. A test should bind an item with and without div data and confirm that invoke returns Unit.INSTANCE. It should also confirm that a null itemView fails with the same parameter name as before.